In PartySelectScreen, the slot drawing fetches the GUI pose stack a second time into a separate local just for the Pokédex number and caught icon. Two names for what is probably the same stack make push/pop pairing harder to audit. Draw output should stay unchanged.

The slot drawing already works with a pose stack named m, which it pushes and pops around the model just before. Then it calls g.pose() again into p2, pushes, translates to z=200 so the number and caught icon sit above the model, nests another push with a translate and 0.5× scale for the four-digit Pokédex number, and pops twice. If m came from g.pose() too, which is probably the case but worth a quick check, then p2 aliases the same object. The second name adds noise and makes it look as though there are two independent stacks whose balance has to be tracked separately.

I'll route the z lift, the nested half-scale transform and both pops through m and drop p2. The nesting stays the same, so the number still draws at half size offset from sx and sy, and the caught icon still draws at z=200 outside the scaled block. A visual check should confirm that the number and icon still appear over the model at the same positions.